The rule tests only check that the clear button is refused once an answer is submitted. They don't check that tapping words or removing a filled blank is also ignored afterwards. That gap could let a regression silently allow edits to submitted answers. Please cover these cases too.

In the first scenario, the test taps item 0 of gridView_answer and asserts the blanks read "a | b | a | " with none marked red. It then moves on to item 1 straight away. In the e3 scenario, after build(tm, "I", "am") and submission, it only checks that clear_bt_e3 shows the "已经提交不能修改！" toast. Nothing checks that other input paths are blocked once the answer is fixed. Those paths are building more words, and tapping a filled child of iflowlayout_e3 to take it out. The production side probably already blocks them, but I still need to check that before relying on it.

I'll keep this to test-only additions, written in the file's existing style. In the first case I call build(tm, "b") and assert the blanks still read "a | b | a | ". In e3 I click child 0 of iflowlayout_e3 and then build "am". The blanks must still read "I | am | ". That proves the removal was ignored, and that the extra word did not append or fill a freed slot.